On the all-bus list screen, a successful bus-dynamic query ends the pull-to-refresh twice: once in the success handler and once in the finish handler. The comment there is also misleading. The refresh should end exactly once for every reply to the list query, whether it succeeds, is refused or fails.

Today `uiSuccess` calls `flightsList.onRefreshComplete()` for "queryCurrentBusDynamic" before clearing and refilling `flightsAdapter`. `uiFinish` calls it again for the same thread name. The comment in `uiFinish` describes that call as existing only for failures, "as a successful one does in uiSuccess". I still need to confirm in `BaseFragment` that `uiFinish` is dispatched after every reply, including successes and refusals, not only after errors. If it is, the success path stops the refresh twice. I'll keep the single call in `uiFinish`, drop the one in `uiSuccess`, and reword the comment to say every reply ends the refresh there.

Keeping the call in `uiSuccess` and guarding `uiFinish` against successes would only spread the same concern over two places. The refused case would also be easy to miss. On success the refresh will now end after the adapter is refilled, not before it, which should be harmless. `SearchActivity` and `TicketQueryActivity` have the same duplication for "queryBusCode" and need the same treatment. A test should check that the refresh ends exactly once for a success, a refusal and a failure.